The "addXDaysAgo" filter in the category-type Lucene query computes a day's length in milliseconds inline, as a local literal product. Related code uses named durations for its timer intervals. This query should do the same, so the day length is defined once, is readable, and the arithmetic cannot drift out of step.

Today the addXDaysAgo branch declares a local day as 24L * 60L * 60L * 1000L. It sets the upper bound to getBeginDay(System.currentTimeMillis() + day), the start of the following day. The lower bound is that value minus xDays * day. Both bounds go into a NumericRangeQuery on CONTENT_ADDING_TIME, inclusive at both ends. Nothing here is broken. The cost is that a magic number lives inside a loop body. The Controller timer delays are being moved to named values in the same effort. I will use a class-level DAY constant in its place, which probably has to be declared in this class or in AbstractLuceneQuery. That still needs a check, so I don't add a duplicate.

The behaviour must not change. DAY has to equal 86,400,000. An int would let xDays * DAY still promote correctly because xDays is a Long, and getBeginDay's argument would still use long addition because System.currentTimeMillis() returns a long. The existing comment's example of 259,200,000 ms for three days still holds. A test should pin from and to for a fixed xDays.